Small tidy-up in the media button code. When a MediaButton has no layout params yet, the fallback builds a throwaway local variable on a line with trailing whitespace before passing it on. Separately, TextButton has a stray double semicolon. Both behave correctly but read sloppily. The wanted outcome is cleaner code with identical behaviour.

In MediaButton, when getLayoutParams() returns null, the code builds a RelativeLayout.LayoutParams sized from MediaPanel.buttonSize.x and .y, stores it in a local lp1 and calls setLayoutParams with it. lp1 is used only there, and the name clashes visually with the outer lp, which is null on that branch. I can inline the constructor straight into setLayoutParams. The result is the same object with the same width and height, and the trailing whitespace goes too. The else branch, which sets lp.width and lp.height on existing params, stays as it is. So does the comment saying the cast assumes RelativeLayout params.

In TextButton, the extra semicolon after createPopupItems(pageMedia) is an empty statement, so removing it changes nothing. I'm not adding tests, since neither edit changes behaviour. A check that a button with no params ends up with buttonSize dimensions would still pass.